The drag-and-drop callback for reorderable lists overrides its ItemTouchHelper and RecyclerView hooks through short, unreadable member names. It calls `t`, `s`, `v` and `w` on the callback and `g0.G1` for elevation. Nobody can tell from reading it which hooks it enables or what it draws, and the same problem runs through the other RecyclerView-based widgets. The callback should use the library's real, documented member names throughout, with the same behaviour as now. That makes the code reviewable and keeps it building against the normal androidx API.

Right now the callback turns on long-press drag by returning true from `t` and turns off swipe by returning false from `s`. It builds its movement flags with `v(12, 48)` and draws the lifted row in `w`, calling the super version there. While the row is actively dragged it raises its elevation with `g0.G1(this, dpToPx(16))` and scales it to 1.05 on both axes. Every one of these matches a named ItemTouchHelper.Callback member. `t` is `isLongPressDragEnabled`, `s` is `isItemViewSwipeEnabled`, `v` is `makeMovementFlags` and `w` is `onChildDraw`. `g0.G1` matches `ViewCompat.setElevation` from `androidx.core.view`.

I'll rename each one in place and import `ViewCompat` instead of `b.h.m.g0`. The argument lists stay as they are. The flag values 12 and 48 stay literal, since turning them into direction constants is a separate job. `onMoved`, `onSelectedChanged`, the 16 dp elevation, the 1.05 scale and the 8 dp swipe comment all stay as they are. The `@l0(24)` annotation import also has an unclear name, but I'll leave it here and look at it separately. What matters is that each override really binds to the intended hook. If `onChildDraw` ended up not calling super, dragged rows would stop moving, so the super call has to stay.

The same renaming goes on in the other widgets: the picker's scroll listener and snap helper, the enum grid adapter and its animator, and the notification pager. The pager still calls `b` and `h` on its `PagerSnapHelper`, and still calls `z` nearby. Those probably need the same treatment, and I want to check them. For tests, I'll pin down that long-press drag is enabled and swipe is disabled. I'll also check that `getMovementFlags` returns the same value as before, and that an active drag sets elevation to 16 dp and scale to 1.05.